After a wrong spelling in the word spell game, the delayed follow-up step is scheduled through a class whose name says it only handles the "wrong" case. The callback should be a general action type identified by its id, so the same mechanism can serve other game actions and the name stays accurate.

Right now, in the wrong-answer path of WordSpellGameConsumer, I build a 400 ms source with u7.g_2.n(400L, unit, scheduler), observe it on t7.b_2.a(), and subscribe it with a WordSpellWrongAction carrying wordSpellGameFragment2 and id 1, plus z7.b_2.e as the error consumer. Because the class already dispatches on an integer id, the "Wrong" in its name is misleading: it is really a general action runner for the fragment. I am going to rename it to WordSpellAction and keep the fragment, the id 1, the 400 ms delay, the scheduler and the error consumer exactly as they are.

The class itself has to be renamed, and any other place that still creates or refers to WordSpellWrongAction has to switch over; that still needs a search across the project. Behaviour should not change, so a test should check that about 400 ms after a wrong answer the fragment still gets the action for id 1, and that the image animation that follows still runs.